Presenters turn a failed repository call into user-facing text in several different ways. The data-usage screens use one helper, job screens use another, and the refer-a-friend screen builds its message inline. I want every error snackbar or message to come from one shared conversion, so users see consistent wording and there is one place to fix it.

Right now the data-usage steps presenter passes `result.exception.usageErrorMessage()` to `view.showSnackbar` when the repository returns `Result.Error`. The exit-job and web-view presenters call `jobErrorMessage()` instead. The refer-a-friend presenter casts to `RemoteDataSourceException`, pulls `APIErrorBase.detail`, and falls back to `message.orEmpty()`. Having three paths for the same job means the text can drift between screens. I'll add one extension in the ext package, `errorText()`, and point every call site at it. This file only swaps its import and the single call in the `Result.Error` branch. The success branch and the `else -> Unit` fallback stay as they are.

The new helper probably needs to keep the `detail`-then-message fallback, so refer-a-friend loses nothing. I still need to check whether `usageErrorMessage` or `jobErrorMessage` did anything beyond that before I delete them. The other presenters and `UsageSetupActivity` switch over in the same pass. A test should check that an API error with a detail yields that detail, and that any other exception yields its message, or an empty string when the message is null.